In the compress and format-conversion lists, each picture row shows its dimensions with no separator, so a 1920×1080 image reads as "19201080". That is confusing and looks like one number. Both the before and after lines should read as width x height.

Right now CompressAdapter builds the "before" line by joining sizeArr[0] and sizeArr[1] with an empty string. The "after" line comes from CompressTask.onPostExecute and has the same fault when it joins dstBitmap's width and height. Because that text is built inside the task, fixing only the adapter would leave the two lines inconsistent, so I'll put an "x" between width and height in both places.

The task also reaches back through adapter.activity just to get a string. That ties it to CompressAdapter, yet FormatAdapter builds the same task. I'll have CompressTask take a Context instead, and both CompressAdapter.compressAsync and FormatAdapter.loadPreview pass activity. The task keeps one bitmap, scaled and ready for onPostExecute, and recycles it only after its dimensions are read. Any other code that calls the old constructor probably needs checking. A test should confirm that both rows render as "WxH" followed by the size.